Documents created in the afternoon sort as if they came before the morning documents of the same day. Timestamps are written and read with a 12-hour hour field and no AM/PM marker, so "03:00:00" in the afternoon cannot be told apart from three in the morning. Newest-first ordering in the vault is therefore wrong for half of each day. A second problem: a document that is reloaded from JSON compares equal to the original but is not found when looked up in a hash set. Both should behave correctly.

Right now AppUtils.currentTimestamp formats with "dd-MM-yyyy hh:mm:ss". DocumentDateComparator and the display code in DocumentListUpdater parse with that same pattern. With no AM/PM field, a 15:00 document is stored as "03:00:00" and parses back as 03:00, which is before an 11:00 document from the same day. I plan to switch every writer and reader of this format to HH. fileTimestamp has the same hh problem, so it gets the change as well. The display format "dd-MMM-yyyy-hh-mm-a" keeps hh because it carries an "a" marker. Timestamps already stored in the old form will parse at their morning hour. That still needs a look, but I can't recover the lost information anyway.

Document overrides equals by comparing toString() but never overrides hashCode, so a copy produced by Gson lands in a different hash bucket. The fix is to make hashCode use toString().hashCode(), which keeps it consistent with equals.

For the tests, the time bug only appears when the local hour is in the afternoon. So the test sets the default TimeZone to a GMT offset that makes local time 15:00, wrapping any offset above 14 back down by 24, and restores the original zone in a finally block. It creates an afternoon document with the current timestamp and a morning document at 11:00 on the same date, sorts both with DocumentDateComparator, and checks that the afternoon one comes first. A second test sends a document through Gson and checks that a HashSet holding the original contains the reloaded copy.